Every metric scheduled timer starts a non-daemon Timer thread as soon as it is constructed, even if it is never scheduled. When the task later cancels itself, because its ensemble has gone idle or because it hits the path that removes the ensemble, only the task stops. The thread lives on, so threads pile up over time and can keep the JVM from exiting. The diagnostic dispatch throttle also runs backwards: it dispatches again only while the 20-minute interval has not yet passed. The goal is that no thread outlives its timer, and that repeat diagnostics fire once the interval has elapsed.

Right now `MetricScheduledTimer` builds its `Timer` in the field initializer, so every instance starts a non-daemon thread whether or not it is ever scheduled. `run()` stops itself in two places: when `lastAccessTime` is older than `getTimerDuration()`, and on the later path that removes the ensemble from `metricManager`. Both call plain `cancel()`, which marks only the `TimerTask` as cancelled. `cancelTimer()` does the same thing, and its javadoc admits that the Timer and its thread stay alive. Since each instance owns a private Timer that nothing else uses, the thread just idles after the task ends. That is a steady leak of non-daemon threads.

I'll create the Timer lazily, right before `timer.schedule(...)`, if it is still null. Then an unscheduled instance costs no thread. `cancelTimer()` will cancel the task and then call `timer.cancel()` when a timer exists, and both self-cancel sites in `run()` will go through `cancelTimer()`. I considered one shared static Timer for all instances, but that changes the threading model for every ensemble. The per-instance ownership already documented here suggests tearing down only what the instance owns. Calling `Timer.cancel()` from inside the task's own `run()` is allowed: the current execution finishes and the thread then exits. I need the null check because `cancelTimer()` may be called on a timer that was never scheduled. A second schedule call still throws `IllegalStateException`, and that is caught and logged as before, because the lazy creation only happens when the field is null.

Separately, the repeat-diagnostic check uses `diagEnsembleLastAccess + DIAG_ENSEMBLE_INTERVAL > System.currentTimeMillis()`, which is true only inside the 20-minute window. I'll flip it to `<=` so the dispatch happens once the interval has elapsed. The field is static and shared across timer threads, so I'll make it `volatile` for visibility. That does not make the read-then-dispatch sequence atomic, so two timers could still both dispatch near the boundary. Where `diagEnsembleLastAccess` is updated, probably in `diagEnsemble()`, still needs a look. The comment in `MetricManager` that says `run()` calls `cancel()` must now say `cancelTimer()`.

Tests should pin down four things. Constructing an instance starts no thread. After the duration expires, the Timer thread terminates. `cancelTimer()` on an unscheduled instance does not throw. And a repeat diagnostic is dispatched only after `DIAG_ENSEMBLE_INTERVAL` has passed since the last one, never inside it.